In MainFragment, the success callbacks for the home image banner, the first product list load and the search list name their parameters as if they were views: hotImgView and productViews. They actually receive a HotImgModel and a List<ProductModel>. That misleads anyone reading the fragment, especially since the class also works with real views and with an adapter. The parameters should be named after what they hold, and runtime behaviour must stay exactly the same.

Three callbacks in this fragment have parameter names that do not match their types. The getImg callback takes a HotImgModel but calls it hotImgView, then reads getPhoto1 through getPhoto4 into hotList before handing the list to the banner. The getList and searchList callbacks each take a List<ProductModel> but call it productViews. They fill models from it behind a null check and then call adapter.notifyDataSetChanged. Because the fragment also deals with actual views (the banner, the click listener), a reader can easily take these for UI objects.

I plan a plain rename: hotImgModel, and productModels in both list callbacks. That matches the ProductModel type and the models field. I considered shorter names such as data or result, but they lose the link to the type and to models, so I am keeping the Model suffix. I will not touch the logic. The null check in getList stays. In searchList, only a null list takes the other branch, the "1" type still clears before adding, and an empty list is still added as it is. The comments about all four photo slots and about an empty list not ending paging still describe the code correctly, so they stay as written.

Each name is local to its anonymous callback. Nothing outside refers to it, and no other file needs to change, although I should still search the fragment for other callbacks that use the same "View" naming. No test can observe a parameter rename. Compiling, and perhaps a quick check that the banner shows its four images and that refresh and load-more keep filling the list, is enough.